The billing service connection and several neighbouring classes go through scattered in-house shims for crash guarding and the application context. These shims live under different package names and duplicate what the Facebook SDK already provides. The guard state and context should come straight from the SDK's CrashShieldHandler and FacebookSdk, so every caller shares one disabled-object registry and the duplicate shims can be retired.

Right now onServiceConnected takes its context from SdkGlobals.getContext(). It asks ErrorGuard.isDisabled whether EditResultCallback is switched off. If it is not, it reflectively calls asInterface on the IInAppBillingService stub with the binder. Any Throwable goes to ErrorGuard.handleThrowable(EditResultCallback.class, th). The result, null on a disabled guard or a failure, always overwrites the stored service. I want to keep that flow exactly: no reflection when the class is flagged, a null result on failure, and unconditional overwrite so a failed reconnect clears an earlier service. Only the entry points change, to FacebookSdk.getApplicationContext(), CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I'm not keeping ErrorGuard as a thin delegating wrapper. The same idea already exists under several package names in the other classes I'm touching, including PredictionTask, BackgroundTask and CodelessClickListener, and wrappers like that tend to drift apart.

The main trap is argument order. The SDK's handleThrowable takes the throwable first and the object second, the reverse of the old call, so every call site needs a check. The comments that name the guard need updating too. Whether any remaining callers of the old shims exist elsewhere still needs a look before they are deleted. A test should cover three things. First, with EditResultCallback marked crashing, the connection stores null and does no reflective call. Second, when the reflective invoke throws, CrashShieldHandler receives that throwable with EditResultCallback.class and the service becomes null. Third, a previously stored service is cleared after a failed reconnect.